The face-warp controls are hard to work with because their names do not match what they do. The control called lip shift actually moves the chin, iris shift moves the forehead, eye size enlarges the whole eye ring, and the temple, jaw and chin slimming controls really shape cheekbones, jaw width and a V-line. The index tables behind them carry similar misleading names. I want every control and table named for the region it actually affects, with the warp output unchanged for the same slider values. The high-resolution flag should also stop being freely writable from outside.

The warper builds per-landmark deltas in one large pass. Each block checks whether a parameter on `params` is non-zero and then moves a set of landmark indices. The names on both sides are misleading. `lipShift` drives a vertical push over `FaceMath.lipIndices`, but it behaves as a chin control. `irisShift` does the same for the forehead. `noseSlim` walks `FaceMath.eyeIndices`. `bridgeWidth` walks `cheekIndices`. The brow block reads `leftEyeCenterIndices` and `cheekPatchIndices`, and the contour block gates cheekbone, jaw and V-line shaping on `templeSlim`, `jawSlim` and `chinTaper`. Anyone tuning a slider or reading this code has to map each name to its real effect in their head.

I will rename the parameters to what they do: `chin`, `forehead`, `nose`, `bigEyes`, `noseTip`, `noseBridge`, `lipFullness`, `smileLift`, `mouthPosition`, `eyePosition`, `cheekbones`, `jawWidth` and `jawV`. I will rename the FaceMath tables to match, for example `chinIndices`, `foreheadIndices`, `noseSlimIndices`, `noseIndices`, `noseTipIndices`, `noseAnchorIndices`, the brow and temple tables, and `noseGuardIndices`. The eye rims will come from `Diag.leftEyeRing` and `Diag.rightEyeRing` instead of `FeatureIndices`.

I deliberately leave every coefficient, falloff and sign as it is: 0.0394, 0.0205, 0.1151, 0.0661, 0.1777, 0.302, and the smoothstep and cubic easing. Only identifiers change. Mixing a rename with a tuning change would make any regression impossible to attribute.

The vertex chain used for smoothing comes from `FaceMath.vertexIndices()`. It is called once to size `contourBuffer`, twice around `smoothMesh` to hold `contourForceY` out of smoothing, and again inside `smoothMesh`. I will switch all of these to `GeometryUtils.BASE_INDICES`. That is the same family the code already uses through `BASE_INDICES_SLICE`, and it avoids calling a function each frame.

The risk is that the new table must hold exactly the same indices in the same order as the old function. Otherwise the buffer length, the held-out force and the fixed chain ends would all shift. The same check applies to every renamed table, and I still need to confirm each pair is truly identical in the other files. Fixed loop bounds depend on sizes:
- 18 entries each for `noseIndices`, `noseFlags`, `noseAnchorIndices` and `noseAnchorWeights`
- 7 for `noseTipIndices`
- at least six per side for `templeIndices`, plus six `templeWeights`
- 20 for the outer and inner lip arrays

The weights for chin and forehead become properties instead of calls, so they must be the same arrays. I also make `highRes` a private setter. Any outside code that assigns it needs a look, since it will probably have to go through a method on the warper. The params class, serialization or presets, and whatever UI binds to the old names all change with this.

A test should compute `landmarkDelta` and the contour force arrays for a fixed landmark set. It should cover each parameter set to a non-zero value one at a time, plus all parameters at zero. The results should match the values produced before the rename to exact double equality. It should also check that each renamed control moves only the region its name claims. For example, `chin` should move only `chinIndices` along the vertical axis before smoothing, and the all-zero case should leave the deltas at zero.